In ViewAdapter3, filtering keeps showing the first data set the adapter ever held. After setData supplies a new list, any later filter operates on and republishes the old snapshot. Filtering should reflect whatever list was most recently set.

Right now performFiltering copies mData into mUnfilteredData only while that field is null, and nothing ever clears it. So once the first filter runs, the snapshot is frozen. setData replaces mData, but the next filtering still sees a non-null mUnfilteredData and republishes the stale copy. The old copy then probably overwrites the fresh data when results are published.

The simplest fix is to null out mUnfilteredData in setData. The existing lazy copy then takes a fresh snapshot on the next filtering after new data arrives. I prefer this to copying eagerly in setData, because it keeps the current deferred behaviour and costs nothing when no one filters. I also update the comment in performFiltering so it says the copy is per data set.

Filtering runs off the UI thread, so a setData racing a filter could still interleave. I leave that as it is. A test should set one list and filter, then set a second list and filter again. It should check that the published results come from the second list.